The movie player behaves badly in several everyday situations. First, if nothing had focus when the player was created, ending, failing or shutting down playback crashes. Second, a movie that fails to prepare leaves the player unusable for the next Play. Third, coming back from the background while a movie plays restarts loading instead of carrying on. Fourth, after a paused movie ends, SetPaused(false) still claims there is something to resume. Fifth, in locales with a decimal comma, position updates reach native code in a form it does not expect. Playback should survive all of these cleanly.

Today the constructor stores whatever view the window has focused in m_pOldFocus. That call can return null when no view holds focus. The completion handler, the shutdown path and the prepare-failure branch in surfaceCreated all call m_pOldFocus.requestFocus() without a check, so a null here throws. The fix is simply to guard each of these calls. I'll also reword the constructor comment to say the view is restored "if any". I don't want to fall back to some other view: if nothing had focus before, handing focus back is meaningless.

The update timer formats seconds with String.format("%f", ...). That call uses the default locale, so under French the value becomes "0,080000", while native code expects a point. Passing Locale.US pins the format. I'll extend the comment to say a point is used in any locale.

In surfaceCreated, the catch branch clears m_bIsPlaying, restores focus and hides the view. It leaves the MediaPlayer in its error state, where setDataSource is illegal, so a later Play fails too. Calling reset() there returns the player to idle, the same way the completion path already resets it.

The surface callbacker loads the movie every time surfaceCreated fires. Android destroys and recreates the SurfaceView's surface when the app goes to the background and comes back. So today a resume tries to set the data source and prepare again on a player that is already playing, which is an invalid state. I'll keep a per-play flag in Cross_SurfaceCallbacker that is set once the movie is prepared. When that flag and m_bIsPlaying are both true, the callback only re-attaches the display with setDisplay(pHolder) and returns. I'm putting the flag on the callbacker rather than the player so it is scoped to this play; that depends on Play creating a fresh callbacker each time, which I still want to confirm. The m_bIsPlaying check also matters: after completion or failure the flag alone shouldn't suppress a real load.

The completion path sets m_bIsPlaying false but leaves m_bIsPaused as it was. A movie paused and then ended with the back key would therefore let SetPaused(false) report success with nothing to resume. Both completion and ShutDown's stop branch should clear m_bIsPaused as well. I should check that SetPaused reads that flag in the way I expect.

The tests should cover each case. The player shadow should be set to emulate invalid-state errors, so any illegal call sequence fails the way a real device would. The position event should be checked under Locale.FRANCE and still read "0.080000". Firing surfaceDestroyed and then surfaceCreated mid-play should leave the view visible and the player still playing. Pausing, pressing back, and then calling SetPaused(false) should return false. One test should also run with no focused view at all, to show that completion and shutdown no longer throw.